The binding factories, among them the chat API client and connection-state provider `Navigator`, implement a project-local `providers.BindingProvider` interface. They should implement Dagger's own `dagger.internal.Provider`, so they plug straight into Dagger-generated wiring and one shared provider contract is used throughout.

Today `Navigator` implements `BindingProvider` from the `providers` package and imports it. Its constructor's provider arguments are `javax.inject.Provider<*>`, and it returns either the API client (kind 0) or the connection's content-kind state (kind 1). The same local interface sits on every factory in the module graph, including `TypingFactory`, `ZipFactory`, `MoshiApiProvider` and `ServiceAdapter`. I want them all on `dagger.internal.Provider<Any?>`. That lets Dagger consume them as providers, and it lets the local interface probably go away once nothing uses it.

In this file I drop the import and spell the supertype out fully. A bare `Provider` import would clash in name with the `Provider<*>` already used for the constructor parameters. Files that use no other `Provider` can import `dagger.internal.Provider` directly. The `get()` bodies stay as they are. Dagger's `Provider` extends `javax.inject.Provider`, so callers that pass these factories as `Provider<*>` should still compile. I still need to check `get()`'s nullability against `Any?`. A test should confirm that `Navigator` for each kind still returns the same objects through `get()`.